When a batch insert into a table fails part-way, for example because a row cannot be bound or because the insert itself throws, the compiled SQLite statement is never closed. It stays open until garbage collection, which can trigger "statement not closed" warnings and hold native resources across retries. The statement should be released on every exit path, whether it succeeds or fails. Successful inserts should behave exactly as they do now.

Right now, inside the transaction loop over batches in TableDao, I compile an INSERT OR REPLACE statement with db.compileStatement. I iterate the batch and call bindStatement for each row at offset (p * columnCount) + 1, then call stmt.execute() and finally stmt.close(). The close is just the last line of the sequence. Several things can throw before it runs: bindStatement, the index-overflow guard that calls CollectionUtils.throwIndexOverflow, and execute itself, for example on a constraint or disk error. Any of these skips the close and leaks the native statement while the transaction unwinds.

I'll put the compiled statement in a try-with-resources block that wraps both the bind loop and execute. SQLiteStatement is Closeable, so this closes it on both the normal and the exceptional path. It is also tidier than a hand-written finally block, and it doesn't hide the original exception if close throws, because that error gets attached as a suppressed exception. The parameter numbering, the placeholder string and the transaction handling stay as they are. Only the statement's lifetime changes. Other places that compile statements probably need the same look. A test should pin down two things. First, a bind failure partway through a batch still leaves the statement closed and the exception reaches the caller. Second, a normal multi-batch insert still writes every row.